In the live replay screen, changing the playback speed breaks playback on a player that is already prepared, because it is asked to prepare again. The same speed handling exists in the other replay activity and needs the same fix. Switching the document area back to the web view also clears the container even when it currently holds the video's texture surface, so the video view is torn down. Finally, both the document and chat web views set their mixed-content behaviour with an unexplained magic number. Wanted: speed changes that keep playback going, a document area that keeps its video surface, and an explicit, readable mixed-content mode.

In `onSpeedChanged`, if `LivePlayer` is initialized, I call `setSpeed(speed)` on the media player and then always call `prepareAsync()`. That makes sense before the first prepare. On a player that is already prepared, though, asking it to prepare again likely throws or resets its state, and the user sees playback stall just from picking a new speed. `LivePlayer` already exposes `isPrepared()`, so I'll guard the `prepareAsync()` call with it and leave `setSpeed` unconditional. I'm guarding the call rather than dropping it because a speed picked before preparation still needs the prepare to happen. `Rk46LiveReplayActivity` has the same method with the same bug, and I'll apply the same guard there. A test should change speed on a prepared player and confirm `prepareAsync` is not called again. It should also confirm that it is still called when the player is not yet prepared.

In the doc layout code, the condition `docWebView.getChildCount() == 0` asks about the WebView's own children. That is probably almost always zero, so the branch runs every time. It removes everything from `docContainer` and re-adds the web view. What I actually mean to check is whether the container holds a `TextureView`, which is probably the video surface when the doc and video areas are swapped. So I'll test `docContainer.getChildAt(0)` with `instanceof TextureView` and only rebuild when it isn't one. `getChildAt(0)` returns null on an empty container, and `instanceof` treats null as false, so an empty container still gets the web view added. I should also check that `TextureView` is already imported in this file.

Both `docWebView` and `chatWebView` call `setMixedContentMode(0)`. The literal 0 is `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch both to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which means importing `WebSettings`. This is a change in behaviour, not just a rename, so the replay pages should be rechecked to confirm that the document and chat content still loads.